The feedback screen, like the rest of the mine module, shows its short toasts through a `ToastUtils` method with an unclear name. Readers cannot tell from the call what it does. The feedback activity's messages should go through the ordinary, clearly named short-toast call instead. The messages are the empty-content warning, the image-upload error, and the submit failure and success notices. The texts and the behaviour should stay exactly as they are.

In FeedBackActivity, every toast call is `ToastUtils.OooO0Oo(...)`. It is used for the empty-feedback check, the upload-count-zero error, and the two outcomes of `returnIdResult`. The name tells nothing about duration or intent, so I am switching these calls to `ToastUtils.showShort`. The strings and the control flow stay as they are. That covers the early return on empty text, `dismissLoading` with clearing `pictureHelper.photos`, and `finish` on success.

This is a rename at the call sites only, so no logic changes. The success path still calls `dismissLoading` and the error path still does not. Whitespace-only text still passes the empty check. The same substitution has to be made everywhere else in the module, including the adapters, `ErrorToastHandler`, the settings, search, name-change, destroy and message-detail screens, and the user-info screen. It probably also means pointing imports such as `KeyboardUtils` at `com.blankj.utilcode.util`. I still need to check that the `ToastUtils` import here resolves to a class that provides `showShort(String)`. A check should confirm that each message text appears unchanged as a short toast.